The persistence field accessors in GatewayProfile, and in the sibling entity classes such as Configuration, DataMovementInterface and ScpDataMovement, each copy the field index into a throwaway local variable before passing it to the state manager. The names differ from class to class (i, tmp, idx, fieldIndex, inheritedCount). This adds noise and inconsistency across code that is otherwise repetitive. The wanted result is simpler, uniform accessors that behave exactly as they do today.

Each static getter in GatewayProfile works the same way. If the object's pcStateManager is null, it returns the raw field. Otherwise it computes pcInheritedFieldCount plus a fixed offset, stores that in a local int, calls accessingField with the local, and then returns the field. There are five such getters, for creationTime, gatewayDesc, gatewayID, gatewayName and updateTime, at offsets 0 through 4. The local adds nothing: it is used once, right after it is assigned. I plan to pass the expression straight to accessingField. That keeps the call order intact, so the state manager still hears about the read before the field is returned, and it keeps the null check and the offsets exactly as they are. The comment in the creationTime getter still explains the ordering, so it stays.

I could instead introduce named constants or a shared helper per field. That would add new names and a second pattern to maintain across many classes. The inline expression is the smallest uniform form, and other entity files are getting the same treatment, including the pcCopyKeyFieldsToObjectId code in JobManagerCommand. Other accessors elsewhere in the project probably follow the same pattern and still need a look. Because the change is purely mechanical, the main risk is a mistyped offset. A test should build each entity with a mock state manager and confirm that each getter calls accessingField with the right index before returning the value. It should also confirm that without a state manager the field comes back unchanged.